The model factories reference the repository manager through an unclear short name, `k`, imported from `com.jess.arms.c`. The injection code is hard to read, and it no longer agrees with the framework type the rest of the project expects, `IRepositoryManager` in `com.jess.arms.integration`. VideoSpeedChangeModel's factory, along with its sibling model factories, should declare its repository-manager provider, constructor and static helpers against that named interface. This keeps dependency wiring readable and consistent across models.

VideoSpeedChangeModel_Factory holds three providers: a repository manager, Gson and Application. Its constructor, its static `create`, and its static `newVideoSpeedChangeModel` all type the repository manager as `k` from `com.jess.arms.c`. That name says nothing about what the dependency is. The sibling factories for VideoUpendModel, VideoCupModel, VideoCutSizeModel and VideoAudioExtractModel use the same `k`, and VideoCupModel and VideoCutSizeModel also use short names for the factory and provider interfaces. I want all of them on `com.jess.arms.integration.IRepositoryManager`.

The fix is only a type rename. Every place `k` appears in this file becomes `IRepositoryManager`: the import, the provider field, the constructor parameter, the `create` parameter and the `newVideoSpeedChangeModel` parameter. Field order, constructor behaviour and the note that `newVideoSpeedChangeModel` skips field injection, leaving mGson and mApplication null, all stay as they are. I could add an adapter or keep both types, but this is a straight swap, so a second path would only add confusion.

Other parts of the project have to change with it. VideoSpeedChangeModel's own constructor must accept `IRepositoryManager`, and whatever component or module feeds `create` must supply a `Provider<IRepositoryManager>`. I still need to check those. A compile of the whole module is the real check. A small test could also pin down two things: `create` accepts a mock `IRepositoryManager` provider, and `get()` returns a model with Gson and Application injected, while `newVideoSpeedChangeModel` leaves them null.